When an option in a single-choice group needs a ROM file and the ROM field is empty, the user gets a warning, but the group does not go back to how it was. The clicked option can stay selected. Dismissing that warning should leave the group's earlier choice (or no choice) in place.

Right now, when a toggle needs the ROM and the field is empty, actionPerformed shows the warning and then flips `cause` back with setSelected. That works for an independent check box. For a button inside a ButtonGroup it probably does not: a group ignores a request to deselect its current member, so the newly clicked option stays on. The code then falls through to the single-choice handling, which probably treats the click as a real change. A plain setSelected on the cause cannot express "go back to the previous member".

So, when the group number is a key in m_singleChoices, I walk that ButtonGroup's elements. I select the first one that is either the group's hidden "Deselect all" JButton or an OptionButton whose wasSelected() is true, then return before the usual single-choice logic runs. Whether the saved option or the hidden button wins depends on the enumeration order, so I need to check that the hidden button comes after the real options. The test should rewrite the config so "Header" needs the ROM. It then selects "No header", clicks "Header" with an empty ROM field, and dismisses the dialog. "Header" must end up unselected and "No header" still selected.